Some names in the item edit screen say the opposite of what the values mean, which misleads anyone reading or changing it. The flag passed to the size picker is called as if it were true for text fields, but it is true only for the geometry tags. The key handler's third parameter is called a position, though it probably holds a key code. The names should match the meaning, with no change in behaviour.

In ItemEditFragment, the "text" and "url" cases build a boolean called isText. The ternary makes it false when the tag is "text" or itemData.tag is "url", and true otherwise. The nearby comment already says it is true for the geometry tags x, y, w and h. So the value really means "show the size controls", and the name states the reverse. I am renaming it showSizes and passing it to SizePickerDialog in the same slot. I am leaving the condition and the ternary exactly as they are, because this is a naming fix and not a logic change.

onItemKey names its third int parameter position. MainMenuFragment is renaming the same parameter to keyCode, so I am doing the same here to keep the implementations consistent. Both files still read the key through keyEvent.getKeyCode(). These are pure renames, so behaviour should not change. A test should confirm that geometry tags still open the size picker with true and that text and url still pass false.